In Grammar Latihan 17, the quiz gets stuck after the first answer. The right or wrong sound plays, but the screen stays on question 1 and the learner cannot go on. The quiz should move to the next question once the feedback sound ends, whether the answer was right or wrong, as the other quizzes do. It should still free each sound player when it finishes.

Right now both answer paths in `GrammarLatihan17Activity` work the same way. The correct-answer path and the failed path (which uses `R.raw.failed`) each create `mMediaPlayer`, start it and set its volume to half. They then attach an anonymous `OnCompletionListener` that only calls `m.release()`. Nothing in that callback moves the quiz forward, so after the sound the "nomor" label still reads question 1. Other quizzes, such as Latihan 11, show the next question from their completion callback instead.

I'll write one named completion listener in the `app.lesson` package. It takes the activity, releases the finished player and then shows the next question. Both paths will use it, so wrong answers also move the quiz on. This file needs the import. I still need to check what this activity's "show question" method is called, and whether a class in another package can call it; it probably needs wider access. The release must stay, so repeated answers don't leave finished players open. After release, `mMediaPlayer` still points at a dead player, which is the same as today. A test should answer question 1 by clicking `pilihanA`, let playback settle, and check that the label starts with "No. 2/". That check should cover every quiz reachable from the Grammar, Tenses and Latihan menus.